Moving files does not keep the media cache and progress correct. After a file is moved, by a direct SMB rename, a local rename or copy-then-delete, its cached media entry is often not carried over to the new path. Thumbnails and metadata then have to be rebuilt. The byte progress also undercounts moved files. In the directory phase of a move, the directory treated as the original to clean up can differ from the directory actually being processed. A move should keep the cache entry, count the real size and act on the right directory.

In `moveEntry`, after a successful `moveSmbFile` or `moveLocalFile`, the code calls `updateIndex(srcFile, dstFile)` and then adds `srcFile.length2()` to `processedBytes`. `updateIndex` hashes the old path and asks `cacheSession.hasEntry(m_oldHash, srcfile.lastModified())`. Both calls read the source after the rename has already happened, when nothing is left at that path. `lastModified()` and `length2()` then probably return 0 or some other placeholder. The `hasEntry` check fails because it needs the stored lastModified to match, so the entry is never re-keyed. The byte count gains nothing for the file. The copy fallback (`res == 0`) calls `updateIndex` while the source still exists, before `srcFile.delete()`. That path may work today, but I want one rule for all three paths.

My fix is to read `srcLength` and `srcModified` at the top of `moveEntry`, before any rename or copy, and use them everywhere. `updateIndex` gets an extra `oldModified` parameter for the `hasEntry` lookup. The new key still uses `dstfile.lastModified()`, which is the right thing to read after the move. I considered having `updateIndex` look the file up itself before the move, but the re-keying only makes sense once the move has succeeded, so capturing the values up front is simpler. A plain rename probably keeps the timestamp, but copy-then-delete may not. Keying on the destination's own time covers both cases.

Separately, the directory loop pops `directory` from `parentStack` and pops `originaltarget` from `deleteStack`, assuming the two stacks stay in lockstep. If anything pushes to one without the other, the popped entries stop matching. The directory then skipped or cleaned up would not be the one just handled. I will set `originaltarget` to `directory` itself and drop that directory from `deleteStack` with `remove`. That needs `ExplorerFile` equality to match the same instance or path, which I still need to check. I also need to look at where `deleteStack` is consumed later, so that removing by value does not leave a stale entry behind.

Tests should move a file with an existing cache entry by local rename, by SMB rename and across local and SMB. Each should check that the entry exists under the new path's hash and that `processedBytes` grows by the real file size. A nested-directory move should confirm that each directory's skip or cleanup acts on that same directory. That includes the parent-of-target case, where `copyDirectory` returns 1.